The local video manager keeps its own copy of which video is being published. That copy duplicates the adapter's selection and can drift from it. Its error toast also always says reading local videos failed ("读取本地视频失败"), which is misleading when some other operation fails. Publishing should always use the video currently selected in the list, and failures should show a generic retry message.

Right now LocalVideoManagerActivity stores selected.get(0) in a `publishing` field when the user clicks with a video selected in publish mode. The publishHandler later calls upload(publishing, ...) once PublishVideoDialog returns the text. That field is a second source of truth next to the adapter's selection. I will drop it and have the handler read adapter.getSelectedVideos().get(0) at the moment the message arrives. The click path already refuses to open the dialog when nothing is selected. So this relies on the selection staying unchanged while the dialog is open, which the dialog probably ensures by being modal.

onLoadError is probably reached by more than the initial load, since the refresh comment mentions deletes and scans changing the cache. A text blaming "reading local videos" is wrong in those cases. I will switch it to "操作失败，请重试". The adapter's thumbnail loading is moving to AsyncManager at the same time, so this cleanup fits with it. A test should check that publishing uploads the first selected video, and that a delete failure shows the generic toast.